The list page's "all articles" overview category is broken when it is configured to appear last. No overview category is created in that mode, so parsing articles fails when it tries to add them to a category that doesn't exist. Articles that carry several category fields also show up more than once in the overview. Re-parsing a response can stack a second copy of the article list onto the first. A page without field definitions can crash too. The overview should hold each article exactly once and sit after all real categories.

When the category nodes are parsed, only the real CatItems are added to categoriesByCode and categoryCodes. Nothing creates the "__ALL__" entry after them in AllArticleMode.LAST, probably because the LAST case was never handled alongside the other placement. In parseArticles, any allMode other than NONE calls categoriesByCode.get("__ALL__").articleIndexes.add(idx). With no "__ALL__" entry that is a null dereference. The call also runs once per category field rather than once per article, so multi-category articles are listed repeatedly. The field branch calls fieldsByName.containsKey without a null check. The articles list is never cleared either, so a second parse appends to stale data.

My plan is to create the overview category (code "__ALL__", name "總覽") after the category loop, only when count > 0 and the mode is LAST, so it lands at the end of categoryCodes. A per-article addedToAll flag keeps the overview to one index per article. I prefer this to deduplicating at display time, because other code reading articleIndexes then gets clean data. I'll also guard fieldsByName against null and clear articles at the start of parseArticles. Whatever other non-NONE modes exist still rely on "__ALL__" being created elsewhere, which needs a look. Tests should cover several things. In LAST mode, "__ALL__" is the last code. An article with two category fields appears once in the overview. Parsing twice leaves no duplicate articles. A null fieldsByName doesn't throw.